Several Robolectric test classes each carry their own copy of the same platform plumbing. One piece builds a Wi-Fi ScanResult for a BSSID and level. Another reports a started service as running in the ActivityManager before creating and starting it. The copies have begun to drift, and IndoorOutdoorTest already differs in its timestamp. The service helper also replaces the whole running-services list, so starting a second service drops the first from what the ActivityManager reports. This should be shared in one place, and every service started in a test should stay listed as running.

In LocationServicesTest there are two private helpers. The first, scan, builds a ScanResult with SSID "hospital", frequency 2412 and a timestamp in microseconds since boot. The second, startService, makes a RunningServiceInfo for the intent's component and the app's process, passes Arrays.asList of that single entry to the ActivityManager shadow's setServices, and then builds, creates and starts the service. LocationUpdatesTest has the same scan and inlines the same running-service steps in request. IndoorOutdoorTest has its own scan that stamps with System.currentTimeMillis.

The real problem is in the service helper, beyond the duplication. indoorServiceDeliversSdkLocationsToTheMap starts IndoorLocationService and then ZaltarenService. The second call overwrites the list, so IndoorLocationService no longer shows as running. Any code that checks running services will see only the last one. The test's setup does not model the platform.

I'll put both helpers in a shared testsupport class beside MainLooper and the others. It's named Platform because it covers the part of the platform that Robolectric leaves to the test. The running-services helper will read the current list with getRunningServices(Integer.MAX_VALUE), copy it into a new ArrayList, append the new entry, and set that list. This way services accumulate instead of being replaced. I thought about a per-test registry of started services, but reading back from the shadow needs no state of its own. The list still does not carry over between tests: each test gets a fresh application, but I should check that the ActivityManager shadow is reset too. Static helpers fetch the application through RuntimeEnvironment.getApplication(), so callers don't have to pass it in. The same class is a natural home for the map-opening and service-binding setup the map tests need, since Robolectric does not hand a bound local service's binder to the connection.

Edge cases: if the same service is started twice, it gets listed twice. That's harmless for these tests, but it's worth knowing. IndoorOutdoorTest keeps its wall-clock timestamp by overriding the field on the shared result, because with since-boot stamps its engine stays on floor 0. I don't understand why yet, so the comment should say it is not yet explained rather than hide it. In this file I remove the ActivityManager and ScanResult imports and add the Platform import, and I keep ServiceController. In the other test files I drop imports that are no longer used, such as Robolectric in IndoorOutdoorTest.

The existing assertions stay as they are. The locations arriving on the map and the floor and coordinate checks in LocationUpdatesTest should pass unchanged with the shared helpers. Ideally a check would also show that after both services start, getRunningServices lists IndoorLocationService and ZaltarenService together, which confirms the list accumulates.